The mountain terrain generator no longer compiles against the current noise and settings APIs. It still calls PerlinNoise through the dimension-specific noise1D and noise2D methods, and it reads baseHeight and yNoiseModifier as static fields on BiomeSource. The other terrain generators are moving to the single overloaded noise method and to per-generator biome settings. Bring this generator in line with them so the project builds, and so mountain heights follow each biome's own base height and vertical scale instead of one global value. The terrain shape must stay the same.

The generator builds its height from several Perlin samples. There are 2D samples at scales of 8, 20, 80 and 100, and the 8-scale sample also warps x and z. A Voronoi distance term is squared and clamped at 105. The sum is multiplied by BiomeSource.yNoiseModifier and offset by BiomeSource.baseHeight. warpNoise adds 1D noise on z/50 and x/60 to the coordinates before the Voronoi border lookup. Every noise call uses noise1D or noise2D. Every height parameter is read from BiomeSource statically, which ties all mountain biomes to one shared value.

The generator is moving, like its siblings, to PerlinNoise's overloaded noise(...), which picks the dimension from the argument count. Valley and PlateauTerrainGenerator2 already call that form. Height parameters now come from the biomeSettings field that generators inherit, which Valley, Erosion and Custom now use. I am making the same mechanical swap here: noise(a, b) replaces noise2D, noise(a) replaces noise1D, and biomeSettings replaces BiomeSource. I am not adding an adapter that keeps the old names alive. That would leave two call styles in the code and keep the global state the rest of the code is leaving.

I need to confirm that the one-argument noise overload really is the 1D noise and not something with a different range. Otherwise the border warp in warpNoise changes silently. I also need to confirm that biomeSettings is set before computeHeight runs, or the biomeSettings reads will fail. Everything else stays as it is: the constants, the 105 clamp, the riverNoise term and the depth blend. A good test pins computeHeight output at a few fixed coordinates, using a fixed-seed PerlinNoise and VoronoiNoise with known baseHeight and yNoiseModifier. It should also check that two settings objects with different baseHeight give different offsets, so it is clear the per-biome value is the one in use.